The merchant charge "sales after" list reloads the wrong data. When the user taps the status page to retry, or when a refresh event (codes 1001, 10101, 1003, 1004) arrives, the tab fetches the generic order list with a status string instead of this merchant's charge bills for the tab's status. The reloads should bring back the same kind of bills, for the same tab, that the list is meant to show.

Right now both reload paths in MerchantChargeSalesAfterListFragment call getOrderList(page, requsetStatu). requsetStatu is set only inside eventMsg, so a retry from the status page before any event sends an empty string whatever the tab is. The event path maps status "0"–"3" to "", "FOR_PAY", "SUCCESS" and "REFUND" and asks for orders, not bills. The cause is that the reloads go to the order endpoint. The tab's own status index already says what to fetch. I'll switch both paths to getBillList(page, Integer.valueOf(status), 2). The 2 marks the charge bill type. The hotel fragment uses 1 for its bills. Calling getBillList directly with status avoids depending on requsetStatu having been set first.

I'll keep the existing if/else chain and the requsetStatu assignments so the change stays small. They no longer affect the request, so I'll reword the field's comment to say the reloads ask by status. Integer.valueOf(status) throws if status isn't numeric. The branches only match "0"–"3", but the retry handler has no such guard, so it's worth checking how status is set. The retry still resets page to 1, and the event path still uses the current page. MerchantHotelBillListFragment gets the same fix with type 1. A test should check that a retry on each tab requests bills with that tab's status and type 2 on page 1, even before any event, and that an event reloads the current page the same way.